The date-range pickers in the popups and bottom dialogs (the custom time popup, the finance filter popup, and the order, inventory and generic time bottom sheets) read and format their date labels through a helper called DateUtils2, while related date work goes through other DateUtils classes. We want one consistent date helper for these year/month/day splits and for the formatted label text. Picking a date, reopening the wheel on the current start or end label, and the values sent in the filter requests must behave as they do now.

Today every range picker does the same two things through DateUtils2. When the wheel reports a selection, the highlighted side's label gets formatDateParts(year, month, day), and that same text is copied into the request field: startCreateAt or endCreateAt here, startedAt/endedAt, createAtMin/createAtMax or the finance list fields elsewhere. When the user taps the start or end label, the picker is seeded from getYear, getMonth and getDay applied to the label text. DateUtils3 is imported next to it in each of these files and stays as it is.

I am moving these call sites onto DateUtils rather than adding another wrapper or folding everything into DateUtils3, because DateUtils is the plain base name and these three getters plus formatDateParts are the only members used here. I still need to confirm that DateUtils exposes formatDateParts, getYear, getMonth and getDay with the same signatures and output format. Otherwise the labels could change shape, and the parse back into DateInterval, which the code comments say must split into full year, month and day parts, could fail. I also need to decide whether DateUtils2 is removed or simply left with no callers, and to search for remaining DateUtils2 references in files I haven't opened yet.

Behaviour should not change, so this is a rename of call sites across the several picker classes, each with its import swapped. A test should pin down the round trip: formatDateParts for a given year, month and day yields text whose getYear, getMonth and getDay return those same numbers. It should also check this with single-digit months and days, since seeding the picker depends on it.